The GPS test screen should put its "is this your address?" question to the user only once. Later location fixes, even ones that resolve to a different address, must not raise a new question. The screen must also stop listening for location as soon as it ends, including when it ends on a timeout. Today there is no guarantee of either. Stray questions confuse the person running the check, and updates that outlive the screen waste battery. Both behaviours need to be held by tests.

The test helper `fix` builds a location with latitude, longitude, an accuracy of 8 and the wall-clock time. It then simulates that location through the shadowed `LocationManager`, idles, and returns the latest alert dialog. The address test reads the dialog's message and presses the positive button. The timeout test calls `onTestItemTimeOut(0)`, expects a failed result, and checks the fail tile. None of this shows what happens when a second fix arrives after the question is already up. None of it shows whether location updates are still registered once the screen is gone.

The activity probably needs two things. It should ask only for the first usable fix and ignore the rest. It should remove its location listener whenever it finishes, on the timeout path as well as the normal one. The activity may also judge a fix's freshness by its elapsed-realtime timestamp, so the helper should set `setElapsedRealtimeNanos` from `SystemClock`. Without that, a simulated fix might be taken as stale and dropped. That would make a "dialog shown once" test pass for the wrong reason.

For the once-only behaviour, the test idles the main looper for two seconds before sending a second fix that reverse-geocodes to "1 Other Road, Shanghai". This ensures the second fix is not discarded merely for arriving too soon. It then asserts with `assertSame` that the latest dialog is still the first one, and checks that its message still reads the first address. For the cleanup, after the timeout result the test asserts that `getLocationUpdateListeners()` on the `LocationManager` is empty. It reaches that manager through `j.ready`, because the test activity has ended by then. I am keeping both checks inside the existing tests rather than adding new ones, since they extend flows those tests already drive.